The EEG appointment and start screens receive an app.web.ResourceHelper from their injectors, but what these views need from it is date and time formatting. They should be wired to the helpers-package DateTimeHelper instead, so the injection matches the views' new constructors and the project keeps compiling.

Right now EegChooseAppointmentFragmentInjector gets the application Context from appComponent.applicationProvider, builds a ResourceHelper from it, and passes that to EegChooseAppointmentView together with this.fragment. The sibling injectors do the same for EegStartView, EegChooseAppointmentTabView and EegBookingView. Since the views are moving to a DateTimeHelper dependency, every hand-written injector that calls their constructors has to follow, or compilation breaks.

I'll keep the construction pattern exactly as it is: one fresh helper per inject call, built on the application context and not on the fragment. That way I don't alter lifetimes or scoping while swapping the type. I'm not adding a provider to the app component, because none of these injectors get the helper from a provider today. The import, the local variable, the constructor argument and the explanatory comment all change together. The view constructors and any other users of ResourceHelper in the views probably still need a look. A test should check that inject assigns a view built from the stored fragment and a DateTimeHelper made from the application context.